When an integral list item's bound bean becomes null, the rank text view keeps the rank it showed for an earlier item, so recycled rows can display stale rankings. The rank text should be cleared whenever the bean is null, so it never shows leftover data.

In executeBindings inside ItemDataIntegralBindingImpl, the rank view mboundView1 is updated only when the 0x5L dirty flag is set and bean is non-null. If bean changes to null, the flag is still dirty, but the whole block is skipped. The view then keeps whatever setTableRank last wrote into it, which is wrong in a recycled list. I'm keeping the dirty-flag check as the outer condition and moving the null test inside it. A non-null bean still goes through app.binding.BindingAdapters.setTableRank. A null bean now gets its text reset to null through TextViewBindingAdapter.setText.

I'm not passing null into setTableRank. I don't know how it handles null, and changing that adapter would affect every other caller. It still needs a look whether setTableRank also changes other view state, such as the background or colour, that clearing the text does not reset. A test should bind a bean and then set it to null. After the pending bindings run, mboundView1's text should be empty, and rebinding a bean should still show its rank.